When I query a chunk snapshot's cached entities by class, the match runs backwards. Asking for a broad class such as a base living-entity type misses cached zombies and spiders. Asking for a narrow class can return unrelated cached entities of a parent class. Lookups should return cached entities that are the requested class or a subclass of it, the same way world entity queries behave.

Inside the per-section loop over entitiesByCollision, the filter calls entityData.entityClass.isAssignableFrom(entityClass). That accepts a cached entity only when the requested class is its class or a subclass of it. The comment above the check states this reversed meaning outright. The cause is simply the receiver and the argument sitting the wrong way round. The hitbox null check and the func_72326_a intersection test against aabb are correct and stay as they are. The fix is to call entityClass.isAssignableFrom(entityData.entityClass) and rewrite the comment to match. Nothing in the method suggests a better route than correcting the operand order.

Callers probably rely on querying with a base class, such as EntityLiving for navigation or collision checks. Their results will widen, so any code that worked around the reversed check still needs a look. A test should do three things. Query with a superclass and get a cached subclass entity back. Query with a subclass and check a parent-class entity is not returned. Confirm entities outside the aabb are still excluded.